Throughout the connection code there are many places that take a reference to the shared app logger into a local and then never use it. They log nothing, make the code noisier, and lead readers to think something is being logged on early exits, stops, waits and state changes when it is not. In the Wi-Fi connect task in particular, these dead locals sit on every early return and phase change. The wanted outcome is that these unused logger references disappear, and behaviour stays exactly the same.

In the Wi-Fi connect task, every spot where a `final AppLog logger = AppLog.instance;` local sits is a dead store. This covers the null-target and stopped early returns in the background work, the repeated stopped checks, the catch around `connection.waitSemaphore.acquire()`, the delay wait around `waitMillis`, `onPreExecute`, and the branch that switches `connection.state` to `STATE_CONNECTED`. Nothing reads `logger` afterward. Each one is a left-over hook for logging that was never written out, so a reader sees "logging here" and nothing happens.

One way to fix this is to make these sites actually log. I am choosing not to, because it would add new output and change behaviour in a task that should stay identical. Here I only want to strip the noise. Reading the static `AppLog.instance` into a local has no effect that I rely on. I should still confirm that `AppLog` has no static initializer whose timing matters; it is probably just a field read. Neighbours like `e.toString()` and the bare `String.format` calls are also pointless, but I am leaving them alone to keep this change narrow. The early-exit comments that say listeners get no error for a missing target or an early stop stay true, because no `publishProgress` is added. `onPreExecute` still sets `STATE_CONNECTING`.

The same pattern exists in many other classes, so I am sweeping them together. Where a file ends up with no remaining use of `AppLog`, its import has to go as well, or it is left behind as an unused import. There is nothing new to test. The existing connect flows should behave identically: state goes from connecting to connected, and the stopped and null-target cases still return null without publishing progress.